The NEM broadcast screen binds its views through ButterKnife's field annotations and the bind call in onCreate. The project is moving off ButterKnife, probably so the activities can run under the Robolectric host and tests without the annotation processor. Once the dependency goes, this activity stops compiling. Its eight views are the title, back bar, balance, check-address button, receive address, send and don't-send buttons, and fee. The screen should keep the same layout, the same view IDs and the same click behaviour, but with no ButterKnife.

Right now BroadNemActivity declares eight package-private fields annotated with @Bind against IDs like R.id.tv_title, R.id.tv_back, R.id.lv_outputs_value and R.id.tv_tx_fee. In onCreate it calls setContentView(R.layout.activity_broad_ripple_tx) and then ButterKnife.bind(this), which fills those fields from generated binding code. After that, initView sets the title text and wires click listeners onto mBackLay, checkAddress and the rest. Every use depends on the bind call having run after the content view was set.

To drop ButterKnife I could add a small reflective helper that reads annotations. That would just bring the same coupling back in another form. Plain findViewById with casts is explicit and needs no processor. It also matches what the rest of the code already does for views it looks up by hand. I'll make the fields private, since nothing outside the class should need them. That probably holds, but it's worth a quick search for other classes touching these fields.

The lookups go at the top of initView, before the first use of tvTitle. Ordering matters: initView runs after setContentView, so the views exist by then. Each cast has to match the real widget type in the layout. mBackLay is a RelativeLayout; checkAddress, mSednTx and mNosenTx are Buttons; the rest are TextViews. A wrong cast would throw a ClassCastException at runtime, just as the generated binder would also have failed at runtime. I'll check that against activity_broad_ripple_tx, which is the layout shared with the XRP broadcast screen. A short comment will say so, because the layout name looks wrong for a NEM activity. Every other activity that still uses ButterKnife needs the same conversion before the dependency can leave the build file.

A test should build the activity under Robolectric with the usual extras and check that it comes up without a null pointer. It should confirm the title shows the text_broadtx_detail string, and that clicking tv_back and check_address reaches onClick. That pins down both the IDs and the casts.